The app lock code that can be set on the Setup tab does nothing when the app starts. Anyone who opens the app goes straight to sign-in and the tabs. The Auto start switch and the Exit button have a similar gap. They announce that messaging should stop or start, but the connection stays up, and a dropped connection signs in again by itself after the retry delay.

Wanted: with a stored lock code, the app asks for it first. A wrong code is refused and nothing signs in, and the right code continues to the tabs. Auto start off and Exit really take the account offline and keep it offline. Auto start on signs in again with the stored account.

Right now MainActivity's onCreate shows the signing-in progress and calls doBindService unconditionally. The stored local password is never consulted at start. On the Setup tab, toggling autorestart stores the flag and sends action_tongyang_msg_stop or action_tongyang_msg_start. Exit sends the stop broadcast, stops LinphoneService and finishes. MainActivity does not listen for either action, so probably nothing acts on them. Meanwhile the mReconnect runnable signs in again after RECONNECT_DELAY whenever mbSignedIn is set and mStep is STEP_NONE. A connection that drops after Exit would therefore come back.

For the lock I want the check before anything connects, not after sign-in. If the stored local password is non-empty, onCreate shows a lock-code dialog instead of binding, and only a correct entry goes on to doBindService. A wrong entry keeps the dialog open with the same mismatch message the set-password flow uses, tong_msg16. The new dialog probably reuses that dialog's layout. It needs creating in onCreate next to the other dialogs and dismissing in onDestroy.

For stop and start I could have lo_setup reach into the service directly. But it already broadcasts, and MainActivity owns the sign-in state, the reconnect runnable and the service binding. So I register a receiver in MainActivity for both actions and unregister it in onDestroy. On stop, a StopMessaging method closes the connection and clears whatever makes the reconnect runnable fire, so it stays closed. It also stops UCService. On start, it signs in again with the stored account.

Several edge cases need care. A start broadcast must not begin a second sign-in while one is in progress or already done, so it only acts when mStep is STEP_NONE and mbSignedIn is false. After Exit, a late MSG_SERVER_DISCONNECT can still reach messageHandler and schedule mReconnect. When the delay passes, that must not sign in, and UCService.mConnection must stay null. Stop has to leave the state so the runnable's own guard refuses.

The tests need adjusting too. lockCodeMismatchWrongCodeAndCancelledEntry currently stores "1234" before opening the setup tab. Once a stored code locks the app, the start-up dialog would take the keys meant for the set-password dialog. So the code has to be stored after the tab is open. The autorestart and exit tests checked broadcasts against a tab with no real sign-in. Now they should sign in through MainActivity first and open the setup tab, because stopping only means something with a live account.

The tests should pin down the following. For the lock, a start with a stored code of "1209" and an entry of "1234" shows tong_msg16 with the dialog still up, and mStep stays STEP_NONE after idling. Then "1209" dismisses the dialog, reaches STEP_DONE, and the setup tab exists. For autorestart, off still stores false and broadcasts stop, and the server then sees the account offline. On stores true, reaches STEP_DONE and has the account online again. For Exit, after the existing assertions, the account goes offline and UCService is the next stopped service. Then a disconnect message plus idling the main looper for RECONNECT_DELAY leaves mConnection null and the account offline.